The hand-written total-count adapter is typed against the whole episodes result, yet the JSON it reads holds only a "total" field. It should read and write the nested episodes object, so its type agrees with the generated model classes and the code compiles and parses cleanly.

TotalCountAdapter reads a single "total" key with IntAdapter and builds an EpisodesData from it. But that object is the nested episodes selection, not the top-level data, so the adapter's type parameter, the fromJson return type and the toJson value type all name the wrong class. The fix is to point all three at EpisodesData.Episodes. That keeps the parsing logic unchanged: the read loop, total!!, which throws on a missing or null total and accepts zero, and the single "total" field written in toJson. Renaming the model class instead would break the generated naming, which nests selections inside their parent. Sibling adapters are being retargeted the same way, to classes such as BookRelationsQuery.ComicBook, Book2, Book3 and PublisherFragment.Avatar.

Whatever composes this adapter, probably the EpisodesData adapter, still needs a look so it passes and expects EpisodesData.Episodes. A test should round-trip {"total": 0} and check that an object with no total throws.